The `when` checks on pizza API responses are written as `is PizzaSuccess<*>`, `is PizzaFailure<*>` and `is PizzaError<*>` throughout the app. The explicit star projections add noise. They probably also obscure the payload type the subject already carries. The checks should read plainly, with every branch keeping its current behaviour.

In `fetchUserProfileCoroutine`, the response from `PizzaManager.fetchUserProfile` is matched against star-projected result types. On success it reads `response.data`. On failure it maps `failureMessage`/`failureCode` into `Resource.error`. On error it maps `msg.orEmpty()` and `code`. The `<*>` asks the compiler for an erased check. The subject is probably already typed with a concrete parameter, so the bare `is PizzaSuccess` should let Kotlin infer the argument from the subject. That would keep `data` typed as the profile rather than a projection. I'd rather drop the projection than add explicit type arguments, which would repeat what inference already knows.

The same pattern appears in many controllers and adapters: welfare, gift, gold rank, gold record, album, follow. All of them need the same edit so the style stays consistent. How the result classes are declared still needs a look, to confirm the bare form compiles everywhere. Nothing inside the branches changes, so a test should pin down that each of success, failure and error still produces the same `Resource` values as before.